FileSink uses its own local async types for its data callback instead of the com.koushikdutta.async library that the rest of the code is moving to. Callers on the library's emitters cannot hand data to FileSink. Make it a library data callback, with no change in how it writes data to file.

FileSink implements DataCallback from the callback package. Its onDataAvailable takes an Emitter and a BufferList from the async package. It takes everything that remains in the buffer, recycles the buffer and writes the bytes out. Other classes, such as MultiTypeHandler and ValueHolder, are moving to com.koushikdutta.async's DataCallback, DataEmitter and ByteBufferList. Once they have moved, handing a FileSink to a library emitter no longer type-checks, and its override would not match the library interface.

The smallest fix is to repoint the three imports and change the override's parameter types to DataEmitter and ByteBufferList. The body stays as it is. Wrapping the library types in an adapter would only add a second set of types to keep in sync. I still need to check that ByteBufferList gives the same take, remaining and recycle members the body uses. I also need to confirm that every place that builds a FileSink now passes it to a library emitter. A test should pin down that data delivered through a library emitter lands byte for byte in the output file and that the buffer is empty afterwards.